The test fixtures can write only 1D Bruker data (a FID with its acqus). That leaves no way to test reading and processing of 2D experiments, such as a COSY stored as a ser file with acqu2s. The fixtures should be able to produce a small synthetic 2D data set with one cross peak at known F2 and F1 offsets. It should cover both States (FnMODE 5) and QF (FnMODE 1) acquisition. Tests can then check that the peak ends up at the right place in both dimensions.

The test data helper already has writeAcqus for the direct-dimension parameters and writeInts for packing ints into a byte buffer. It also has constants BF1 and O1 describing the carrier. I want to reuse those to build a 2D experiment directory. In it I write acqus with a COSY-like pulse program name, then an acqu2s with TD, SW_h, SW in ppm, SFO1, BF1 and FnMODE for the indirect dimension, then a ser file. The F1 carrier is taken as O1 as well, so offsets given in Hz map to ppm the same way in both dimensions. Keeping that shared makes the assertions simple.

The ser layout is the main detail. On the spectrometer each row is padded to a multiple of 256 values (1024 bytes), so I round td2 up to that block and leave the padding zero. That way the reader's row stride is actually exercised, not just passing by coincidence when td2 happens to be a multiple of 256. For States mode (fnmode 5), rows come in pairs per t1 increment, cosine-modulated then sine-modulated. For QF, every row is its own increment with cosine modulation only. In both cases t1 is the increment index divided by swh1. Each row holds a complex decaying signal at f2 with a 0.1 s decay, scaled by 1e6 and rounded to ints. That keeps it well within int range while still giving enough dynamic range for peak picking.

Tests built on this should check two things. For States, the peak is resolved with its F1 sign correct. For QF, the F1 frequency sign is ambiguous, so tests should probably only assert the magnitude position. The 2D reader and processing code elsewhere probably needs matching changes to read acqu2s and ser.